The child web view exposes several JavaScript bridge methods: handing the user id number back to the page, opening URL schemes, closing the child view, copying to the clipboard, opening the market and moving to another child screen. At present any page loaded in that view can call them, including third-party pages reached by navigation. These methods should only act when the content belongs to our own site, and quietly do nothing otherwise, so outside pages cannot read the user's id or drive app navigation.

Each bridge method on the child web view (callUserIdno, openUrlScheme, setCloseChild, setCopyData, setMarket, setMoveChild) is annotated with @JavascriptInterface and goes straight into posting a Runnable onto js_handler, or calling js_handler.post directly in setMoveChild's case. Nothing checks where the calling page came from, so whatever document the WebView currently shows can reach the stored user id, the clipboard and the navigation helpers.

I want a single origin check at the top of each of these methods that returns early when the page isn't ours. It belongs before the try block and before anything is posted, so nothing is queued for a foreign page. A shared helper that takes a URL and decides whether it is one of our pages keeps the rule in one place instead of repeating host comparisons six times. I'm guarding only these six methods for now; other bridge methods in this class still need a look to decide whether they need the same treatment. Each guarded method keeps its return type of void, so an early return simply makes the call do nothing, which the page can't tell apart from a handled call.

The guards pass childUrl to the helper. Separately, I want the view client to remember the URL it is loading, so I set pageUrl in onPageStarted right after calling super, before the logging. Whether childUrl follows later navigations or only holds the initial address still needs checking, since that decides what the guard really sees. Tests should load an own-site page and confirm each method still posts its task, then load a foreign URL and confirm none of them run, covering a redirect from an own page to an outside one as well.